Several bill data classes (BudgetProgress, MonthCategoryData, ChartFilter, MonthTrendSummary, DateChartData) drop their caption, footnote and date-tip text. These values can be passed in or set, but they are never stored and cannot be read back, so the screens have no way to show that text. Each class should keep these values and let callers read and change them.

Right now caption and footnote on BudgetProgress, and dateTip on MonthCategoryData, ChartFilter, MonthTrendSummary and DateChartData, are plain constructor parameters, not properties. The matching setCaption, setFootnote and setDateTip functions have empty bodies. So any value a caller passes, through the constructor or a setter, is simply lost, and there is no getter at all. Whatever reads these for display has nothing to read, which is the bug.

The fix is to declare each of these parameters as a var and keep the current defaults: "0" for caption and footnote, "" for dateTip. I have to delete the empty setters rather than fill them in. A var property already produces setCaption, setFootnote and setDateTip for the JVM, so keeping hand-written functions with those signatures would cause a platform declaration clash. Java callers keep calling setDateTip(...) as before and now also get getDateTip(). Kotlin callers that invoke setDateTip(...) as a function probably need to switch to property assignment, so I still need to check the call sites. dateTip stays a non-null String, while caption and footnote stay nullable. A test should build each class with a value, read it back, then assign a new value and confirm the change sticks. It should also confirm that the defaults still apply when nothing is passed.